The ResponseCallback subclasses, ProductListLoadCallback among them, name their parameters paramThrowable and paramString. The names say nothing about what the values hold. I want names that state their role: the failure cause, the error body, and the response body. That way the callbacks read clearly and stay consistent with each other.

In ProductListLoadCallback, onError(Throwable paramThrowable, String paramString) clears the adapter, finishes the pull-list refresh, hides the progress container and does a little more, and none of it reads either argument. onSuccess(String paramString) finishes the refresh, swaps progress for the list container, and passes the string to ProductListActivity.handleSeriesResponse. The names are generic type-derived placeholders. They hide that one string is the error content and the other is the server response. I'll rename them to error and content in onError and to response in onSuccess, using the same names in every sibling callback (the Dealer, PicGrid, TypeList and TypeDetail ones) so the family reads uniformly.

This is purely a rename. Overrides match on types, not parameter names, so the ResponseCallback signatures and every caller stay untouched. The only use to update is the argument passed to handleSeriesResponse. Callback behaviour doesn't change, so no new test is needed. The existing build and any callback tests should just keep passing.